The auto-selection-by-parameters fragment has leftover cruft: an import of java.io.Serializable and an "UNCHECKED_CAST" suppression on setupObservables. Neither seems to be needed any more. They clutter the code and could hide real warnings. Remove them without changing behaviour.

The fragment imports java.io.Serializable, and setupObservables carries @Suppress("UNCHECKED_CAST"). From what I can see, the body of setupObservables now builds onSaveParameters as a plain (() -> Unit) lambda. That looks like something which used to be passed or cast through a Serializable and no longer is. If so, the import is unused and the suppression silences nothing. It is worse than noise: if someone later adds a real unchecked cast in this method, the compiler warning would be hidden. Removing the annotation lets the compiler report such casts again.

Before removing them I still need to check the rest of the file. No other reference to Serializable should remain. setupObservables, whose full body I haven't checked, should contain no "as" cast on a generic type. If one exists, the build will show a new warning, and I would keep the suppression or fix the cast instead. Nothing else needs to change, and there is no runtime behaviour to test. A clean compile with no new unchecked-cast warning is the check.